The shared composable lambda on the My Account page is typed against opaque, unclear names. It implements `o_2`, takes callbacks typed `pr.a_2`, and casts its scope to `z_2`. A reader cannot tell from these names what the lambda implements or what it receives. It should be written in terms of the standard Kotlin function interfaces and the Compose `ColumnScope`, like the sibling lambdas, so the code reads plainly and stays consistent.

`MyAccountTransactionsLambda` is a three-argument callback, and `caseId` chooses its target. Case 0 forwards to `MyAccountScreenKt.settingsCardContent`. Every other value goes to the transactions card item. It holds two no-argument callbacks, `headerContent` and `bodyContent`, and passes them header first. Its interface is the unclear `o_2`, the callbacks are `pr.a_2`, and in case 0 the scope is cast to `z_2`. Those names tell a reader nothing. Related classes such as `AllMusicComposeLambda`, `RecommendMovieListEntryLambda` and `CopyLinkOrSharedLinkContent` are being moved to `Function3`, `Function0` and `ColumnScope` in the same way. From the way these types are used, `o_2` is a three-argument function, `a_2` a zero-argument one, and `z_2` a column scope. So I will swap the types in this class and leave the behaviour alone.

What I change is the `implements` clause, the field and constructor parameter types, and the case-0 cast, along with their imports. The `caseId` switch, the argument order and the forwarding calls stay as they are. One thing needs checking: `settingsCardContent`, the transactions target, and every site that constructs this class must already accept the same types. If any of them still expect the old ones, the project will not compile, so they probably change at the same time. I should also confirm that the non-zero branch casts its first argument to `LazyItemScope` as before. A test should check that case 0 receives a `ColumnScope` and both callbacks in header-then-body order, and that any other `caseId` still routes to the transactions item.